Pallet handling in the transport device is unreliable. When the same pallet is scanned repeatedly, it can get a fresh job number each time, and the "no storage location assigned" and auto-inbound error messages are repeated instead of appearing once per pallet or message change. Inward jobs whose target location matches the preceding address are never finished directly from the queue. Putting the current instruction back at the head of the queue can also fail when no queue exists yet. Repeat scans should keep one job number, warnings should not repeat, and matching inward jobs should complete.

The pallet-change checks compare `ti` and `lastPalletNo` with `!=`. Those are reference comparisons. `ti` is concatenated into messages as a pallet code, so it is probably a String that is read fresh on each scan. Two scans of the same pallet then give equal but distinct objects, and every check sees a "new" pallet. That causes three faults: `generateNextJobNo` runs again, the unassigned-location error goes out again, and the auto-inbound warning is rewritten. I switch all three checks to `Objects.equals(ti, lastPalletNo)`, which compares by value and handles a null on either side. I use it rather than `ti.equals(...)` because `lastPalletNo` starts out unset and `ti` may also be null.

The direct-finish condition calls `i.getTo().getKwbh().equals(preAddr)`. But `preAddr` itself has a `getKwbh()`, so it is a location object and not a code string. The equals can therefore never be true, and inward jobs only finish through the other branch. The fix is to compare the two kwbh values, with a `preAddr!=null` guard. The && / || grouping must stay as the comment says. The new guard goes inside the inward conjunction, so outward jobs still pass no matter what `preAddr` holds.

In the requeue block, `instQueue.insertBeforeFirst(tmp)` assumes the queue already exists. I don't know every place `instQueue` is set up, so inside the existing `synchronized(this)` I create a `Queue<Instruction>` when it is null. That keeps creation under the same lock as the insert. Other places that read `instQueue` without a null check still need a look, but this path is the one that moves an instruction back in. This change needs one new import, `java.util.Objects`.

Tests should cover these cases. Two scans with equal but distinct pallet strings should keep the same job number. A different pallet should get a new number. The unassigned warning should be sent once per pallet. The auto-inbound warning should fire again only when the pallet or the message text changes. An inward job whose target kwbh equals the preceding location's kwbh should finish directly. A null `preAddr` should neither throw nor finish an inward job. Requeuing with no queue yet should succeed and leave the previous instruction at the head.